In the provisioning flow, the timer and flag that bound the wait for a newly set-up device to appear in its location carry the name "zallaTor". The name says nothing about what the wait does, and it appears in public fields, in comments and in the listener that sets the flag. Anyone reading the code or log-adjacent comments has to guess what it means. The wanted outcome is that this location-wait timeout uses a name that matches how the step is referred to elsewhere. Provisioning behaviour, timings and events must stay exactly as they are.

The controller keeps three timeout paths. timeoutTimer covers provisioning. A comm-task timeout has its own listener. zallaTorTimer is the 60 s wait that begins once the device reports it is connected to the cloud, or once the comm-task or transaction-detail path finishes. During that wait fetchLocation polls the location. Each LocationWithDevicesParser response that has no camera whose MAC matches macId, ignoring case, triggers another fetch immediately, unless zallaTorTimedOut is set. A matching device cancels the timer. A GET_LOCATION_BY_LOCATION_ID error also retries unless the flag is set. The flag is set by the ProvisioningHandler of type 2. That handler also cancels timeoutTimer and posts ZALLATOR_TIMEOUT.

The problem is naming only. "zallaTor" is an unclear term, and both the field zallaTorTimedOut and the timer zallaTorTimer are public, so the name spreads into ProvisioningHandler. I want these named megaGetTimedOut and megaGetTimer. That probably matches the term used for this location-fetch step in the rest of the setup code, though I should confirm the term reads naturally to whoever maintains the flow. The comments that mention the timeout by name, in fetchLocation, the LocationWithDevicesParser branch, onError and the handler's class comment, should follow so they do not point at a name that no longer exists.

I am deliberately keeping this to identifiers and comments. The ZALLATOR_TIMEOUT event, the "Zallator Timeout::" debug strings and the "Timeout for ZallaTorTimeOutListener" info message could be renamed too. But the event constant is probably matched by whoever observes provisioning states, and log text may be what people search for in collected logs. Changing those is a wider, riskier step, and it belongs in a separate decision. A generic name like locationTimer was another option, but using one term consistently with the rest of the setup code seems more useful than inventing a third name.

Because the fields are public, every reader and writer has to change together. ProvisioningHandler's case 2 writes controller10.megaGetTimedOut. Other classes in the project may touch these fields as well, possibly tests or other listeners, and those still need a look. A search for the old identifiers across the project should come back empty afterwards. Since this is a plain field rename, any reference I miss fails compilation rather than silently changing behaviour, and that is reassuring.

Nothing in the control flow moves. The constructor still initialises the flag to false and builds the timer around a ProvisioningHandler of type 2. The 60000 ms schedule calls keep the "Timeout" key, and so does the cancel on a MAC match. One edge case is worth keeping in mind. With no location, fetchLocation sends nothing, so only this timeout ends the step. The comment says so, and it must stay accurate after the rename.

A test should pin down that behaviour is unchanged under the new names. After the type-2 handler fires, megaGetTimedOut is true, timeoutTimer is cancelled and ZALLATOR_TIMEOUT is posted. A location response without a matching MAC triggers a refetch while the flag is false and stops once it is true. A matching MAC, compared case-insensitively, cancels megaGetTimer. A GET_LOCATION_BY_LOCATION_ID error retries only while the flag is false.